When the local player hits a playback error, the app ignores it. The stream stays attached and the UI never leaves its current state, so the viewer sees a frozen or blank player and gets no explanation. The cast path already turns its errors into an error screen. Local playback errors should do the same: the UI should show the player's error, and the failed stream should be detached. A test should guard this behaviour.

The adapter callback already handles errors for the cast player in onAdEnded. There it reads adapter.getError() and, when that is non-null, presumably moves the controller into an error state and drops the stream. The local player does not report its failures through onAdEnded. It calls onError, and the callback probably leaves that as a no-op or a default, so nothing happens. I could write a separate error path, but it would repeat what onAdEnded already does. Overriding onError to delegate to onAdEnded keeps one place that decides what an error means. A short comment will explain why both entry points meet there.

The existing test builds the player as a dynamic proxy that records setStream, answers isBuffering, isLoading and getPosition from test fields, and returns zero values for everything else. To test the new path, the proxy needs to answer getError from a mutable field. It should answer getStream with the last recorded stream, because the error handling may compare against or read the current stream. It also needs to capture the listeners registered through addListener, and the test keeps a reference to the proxy so it can pass it to onError.

The test starts VOD playback with startPlayback(5L, ItemType.VOD), lets the controller settle, and sets the error to PlayerException.Unknown. It then fires onError on every captured listener. It should check two things: uiState becomes PlayerState.Error carrying that same exception, and the last stream handed to the player is null. That null stream shows the failed stream was detached and not left running.